In `DestroyableBlock`, the two grid coordinates are named the wrong way round. The first index into `level.blockGrid` is stored in a field called `column`, and the second in one called `row`, while the grid's first dimension is the row. Anyone reading the obstacle check after a block is destroyed, or writing a new caller, gets the wrong idea of which axis is which. Please make the names match what the values mean, and keep gameplay exactly as it is.

Today the constructor's ninth argument is stored in `column` and the tenth in `row`. After the block is destroyed, the code checks `blockGrid[this.column - 2][this.row]`. If that cell is empty and `this.column > 1`, it adds a 64 by 32 static body tagged "enemy_obstacle". So the value called `column` is really the first grid index, which is the row, and `row` is the column. Nothing is computed wrongly; the naming is simply inverted, and the comment repeats the inversion.

I will fix this by swapping the names rather than the values. The constructor parameters become `(..., int row, int column)`, still in the same positions, and the fields and assignments follow. The guard becomes `this.row > 1` and the lookup `blockGrid[this.row - 2][this.column]`, and the comment is reworded to match. Each physical argument still lands in the same index, so behaviour is unchanged. Callers pass these by position, so none of them need editing. I will still look at the call sites, because any local variables there named the old way should be read with the corrected meaning. Swapping the argument order at every call site would also work, but it touches more code for the same result.

The real risk is other uses of these fields elsewhere in the file. Once the names trade places, any leftover `this.column` or `this.row` silently refers to the other axis, so I need to check every reference.

A test should pin the edge cases. A block whose first index is 0 or 1 adds no obstacle. One at 2 or more adds an obstacle only when the cell two rows back in the same column is null. The outcome should be the same before and after the rename.